On the keyboard settings screen, the IronSource banner disappears after the user leaves and comes back. It is created only when the screen is first built, yet it is torn down whenever the screen pauses. The banner should stay for the whole life of the screen and be released once, when the screen is destroyed.

Today `onPause` in `IKT_KeyboardSettingActivity` calls `IronSource.destroyBanner(banner)` every time the activity pauses. It also keeps the `banner` reference. The banner is created only in `onCreate`, so once the user returns, `onResume` has nothing to rebuild it from, and the slot stays empty. The adjust-height screen has the same pattern, and I'm fixing it the same way so both screens behave alike. I could recreate the banner in `onResume`, but that would mean a load on every resume and duplicate setup code. Tying teardown to `onDestroy` matches where the banner is created.

So I'm moving the destroy call into `onDestroy`, next to the `playadView` cleanup and before `super.onDestroy()`. I'll also set `banner` to null so nothing touches a destroyed instance. `IronSource.onPause(this)` stays in `onPause`. A test should pause and resume the activity and check the banner is still present. It should also check that destroying the activity releases the banner exactly once.